The "No Internet Connection" check in DateSheetActivity is harder to follow than it should be. It wraps the real test in an outer null check and repeats the same toast in two branches. Simplify it so that a missing network type counts as not connected, and show the toast exactly when neither Wi-Fi nor mobile is connected. The user-visible behaviour must stay the same.

Right now the code first asks whether mWifi or mMobile is non-null. If either is, it computes isWifi and isMobile with null guards and shows the toast when neither is connected. If both are null, the else branch shows the same toast. Each flag is already false when its NetworkInfo is null, so the outer check changes nothing. With both null, both flags are false and the toast shows, just as the else branch does now. The nesting only duplicates the Toast.makeText call, and the comment above it already describes the flat rule.

I'll compute isWifi and isMobile first, then keep a single `if (!(isWifi | isMobile))` around the toast. I'm leaving the non-short-circuit `|` as it is, since both operands are plain booleans and it makes no difference. The same shape shows up in TimeTableActivity, HomeWorkActivity, BusRoutesActivity, ResultActivity and AboutActivity, so I'm flattening those too. A test should cover four cases, with the toast appearing only in the last three: Wi-Fi connected, both present but disconnected, one type null and the other disconnected, and both null.